The image-selection screen keeps a flag that is true when the current effect needs exactly one photo, but the flag's name says the opposite: it reads as "multiple images mode". Anyone touching this screen has to remember that the name is inverted, and conditions like "if not multiple mode, build the rows" read backwards. That makes mistakes likely. I want the flag named for what it actually means, so every check reads correctly. The screen's behaviour in both single-photo and multi-photo effects must stay exactly as it is today.

The flag `m_multiplyImagesMode` starts as true. It is set during setup from the effect's requirements. When `photoCountToSelect` and `photoCountToSelectTotal` are both 1, the screen loads `R.layout.choose_photo_single`, sets the flag to true and uses the "select image" string. Otherwise it sets the flag to false, computes `hasSelectRange` and loads `R.layout.choose_photo`. So true means one image and false means several. Every use agrees with that. In `addPhotoLine` the true branch pins `m_currentSelectedImage` to 0 and `photoCount` to 1. The row-building paths in `updateRows`, `rebuildPhotoLines` and the `onCreate` lookup of `photoListLayout` and `m_next_button` run only when the flag is false. After a pick, `startCrop()` runs immediately when the flag is true. The name is simply the inverse of the meaning.

There are two ways to fix this. One is to keep the semantics and rename the field to `m_singleImageMode`. The other is to keep a "multiple" name and flip the value and every condition. Flipping touches the initial value, both assignments in setup and thirteen conditions, several of them compound, such as `m_multiplyImagesMode || (count == m_effect.sizeY)` and `m_multiplyImagesMode && m_isBack`. A single missed negation would silently swap the two layouts' behaviour. The rename leaves every boolean value and every condition's truth table exactly as it is. It is a pure identifier change, so I take that route.

Each reference changes mechanically and keeps its polarity. That covers the initial value and the two assignments in setup. It covers the guards in `updateRows`, `setCurrentSelectedLine`, `rebuildPhotoLines`, `updateRecentTipVisibility` and `updateButtonVisibility`. It covers the store-selection path and the crop trigger after a pick. It also covers the two return-handling branches that call `SelectedImageCache.getInstance().removeFirst(this)` and reset to line 0, and the `onCreate` view lookup. The field is package-private and is also read as `activity.m_multiplyImagesMode` from the handler that loads a recent image. That qualified access has to be renamed too, or the build breaks. Anything else that reads this field through a reference to the activity also needs renaming. I still need to search the rest of the project for other references before I finish.

`updateButtonVisibility` returns early when the flag is true and then tests the same flag again. Its comment already says that the second branch cannot be reached. With the new name this is easier to see, since the `count == 1` branch now reads as single-image logic sitting behind a single-image early return. I keep its conditions unchanged here, so this edit stays a rename with no effect on behaviour. Any cleanup of that function is a separate decision.

The existing comments already talk about "single mode" and "multi mode". Examples are the note that only the active row is written in multi mode, and the note that in single mode the used image is dropped from slot 0 on return. These now line up with the identifier, so they need no rewording.

Since no behaviour should change, a test should pin down both modes. For an effect needing one photo, the screen should use the single layout and never populate `photoListLayout`. Picking an image should go straight to cropping. Returning with `m_isBack` set should clear slot 0 and reselect line 0. For an effect needing several photos, rows should be built up to the selected count, the recent-images tip should appear only once a row is selected, and cropping should start only when the filled count reaches `m_effect.sizeY`. If these pass unchanged, the rename is sound. A clean compile also confirms that no stale reference to the old name remains.